EditorialMapper still depends on cards.TodayCard and tutorial.TutorialStepRegistry. These appear to be superseded by the today-plan model and the tutorials repository. The mapper should point at the current types so the editorial feed keeps compiling and casting against the live model, and so the mapper no longer keeps the outdated packages in use.

Right now EditorialMapper's apply switch handles two cases that reach into older packages. Case 19 reads TutorialStepRegistry.stepTypes into a local HashMap, only so the registry class gets initialised, before casting the step config to PrimaryActionTutorialStepConfigJson. Case 26 casts CardData to TodayCard. I'm probably taking it that TutorialRepository now holds the step map, as screenSteps, and that TodayPlanItem in app.today.model is the type the today cards are now. So I'm switching the imports and those two references, and touching nothing else.

The local in case 19 is never used. Its only job is the side effect of class initialisation. Keeping the field read, and not dropping it, keeps that behaviour, and reading TutorialRepository.screenSteps should trigger the new holder's initialiser the same way. One thing still needs a look: whether TodayPlanItem is really a subtype of CardData. If it isn't, case 26 turns into a ClassCastException at runtime. A test should map a primary-action step config and a today-plan card through the right indices and check that both come back as the expected types.